In the article detail screen, the private helper that turns escaped entities such as "&amp;" and "&lt;" back into their characters is named after PHP's htmlspecialchars, which does the opposite. The name misleads readers. Rename it so it says it decodes, keeping behaviour unchanged.

The helper in ShowMsgActivity takes a string and calls replaceAll to turn "&amp;" into "&" and "&lt;" into "<", probably along with other entities further down. That is unescaping. Yet it is called htmlspecialchars, the name of the function that escapes, so anyone reading the content-loading code could think the article body is being escaped before Html.fromHtml. The fix is a rename to htmlspecialcharsDecode, which mirrors PHP's htmlspecialchars_decode and states the direction. I am not changing the body. Rewriting it with a library decoder could shift which entities get handled, and this task is only about clarity.

The method is private, so only the callers in this class need updating: the assignment to content and the argument passed to Html.fromHtml for tv_article_detail_content. Nothing outside the class can see it. A test should confirm that an escaped string such as "&lt;p&gt;a &amp; b&lt;/p&gt;" still decodes to the same output as before, so the rename is purely cosmetic.